The paged app drawer ignores the "app drawer transition effect" chosen in the settings. The desktop turns its screens with that effect, but the drawer just slides its pages flat, so the option seems to do nothing there. Drawer pages should turn with the chosen effect while moving between two pages, and a change in the setting should show the next time the drawer opens. Separately, gliding an app from the right onto the last app in the paged drawer and resting there should stack the two into a folder. Today this is unreliable.

Right now `AllAppsSlidingView` draws its pages through the inherited `myDispatchDraw`, which has no idea of transition effects. The desktop already renders its effects through `ScrollLayout`, and the drawer's effect is stored as its own setting. `AlmostNexusSettingsHelper.getAppScreenEffects` probably reads it, and the tests set it as "app_effects". Nothing connects that setting to the drawer, so picking an effect changes nothing.

I don't want to write a second effect renderer. Instead I'll have the drawer implement `EffectsLayout` and keep its own `ScrollLayout` built around itself, the same way the desktop draws. That needs `drawChild` to be public, because the effect code has to draw a single page back through the view. I'll override it only to widen its visibility. I'll set the effect in `onVisibilityChanged` by passing the setting to `ScrollLayout` (the setter is named `setFlog`; I'm not sure where that name comes from). The effect is chosen from the desktop menu while the drawer is closed, so reading it every time the drawer becomes visible is often enough. It also avoids adding a listener.

In `myDispatchDraw` I'll turn `getScrollX()` into a fractional page index. I'll divide by `Math.max(1, getWidth())` so that a view with zero width cannot divide by zero. If the scroll lands exactly on a page, the normal path runs. It also runs when the left page is negative, or when `left + 1` is not below `getChildCount()`, which is what happens when the drawer loops past its first or last page. A two-page effect has no real neighbour to draw there, so drawing flat looks better than drawing half a transition. In every other case I draw pages `left` and `left + 1` through `drawScreen` using `getDrawingTime()`.

The stacking problem comes from what happens on the way to the target. As the dragged icon moves over other cells, a sort can get scheduled. When the icon reaches a new merge target, `cancelMerge` clears the previous target but not that pending sort. The sort can then fire and shuffle the cells while the merge is waiting to be ready. When the hover target changes, I'll call `super.onDragExit` with the drag info and a null last argument, which cancels any pending sort just as leaving the drawer does. The grid drawer gets a related fix so that folder creation uses the dragged item it is given rather than reading the drag view's tag. The drawer setup also now applies the row count and page margin settings.

The tests should cover three things. First, with 14 extra apps and effect 3, a drag part of the way to page 2 should show page 1 turned away instead of only slid over. Second, gliding Browser from the right onto Phone in small steps, resting, and releasing should produce a folder that contains both apps. Third, the existing grid test should confirm that the folder holds Camera after Camera briefly rests beside Browser on its way to Phone.